Clean up the color handling in TouchRippleDrawable's static apply helpers and its overlay drawing. Today several places pass the bare literal 0 for "no fill" or "no border" and then need a comment explaining that 0 means transparent. The overlay drawing step also copies a value into a redundant local before using it. Readers should be able to see the intent straight from the code, with no explanatory comments. Rendering must stay exactly the same: the same transparent fills and borders, and the same overlay alpha.

Several helpers mean "draw nothing here" but spell it as the integer 0. The outlined-style helper calls setStrokeColor(0), applyFilled calls setColor(0), and the general helper that takes nullable stateBackgroundColor and strokeColor falls back to 0 when either is null. Each spot except the stroke fallback in the nullable helper has a comment saying that 0 equals Color.TRANSPARENT. The code is correct, but the meaning sits in the comments and not in the values. Passing Color.TRANSPARENT says the same thing directly, so those comments can go. The nullable helper still needs a short note that a null argument means no fill or no border, because that is about the API's behavior and the constant does not say it. I leave setStrokeWidth(strokeColor == null ? 0 : 1) alone, because there 0 is a width and not a color.

In the overlay drawing path, overlayRatio is checked for null and then copied into finalOverlayRatio, which is used once. The name suggests a leftover from a lambda capture, but nothing here captures it. After the null check, overlayRatio can be used directly in the alpha calculation, where it unboxes the same way. I keep the comment that setAlpha must come after setColor, since setColor replaces the alpha, and that ordering still matters.

Nothing outside this file should change. Color.TRANSPARENT is 0, so the values passed are the same. The one thing to check is that Color is already imported, and it probably is, since Color.WHITE and Color.DKGRAY are already used. A test, if one is added, should check that the nullable helper produces a fill color and stroke color of 0 when given null. It should also check that the overlay alpha is still (int)(overlayRatio*pressedAlpha*255) for a known ratio.